The commute card binding in the commute list is hard to work with and no longer fits the rest of the data-binding layer. It reaches the runtime through unclear one-letter methods and helpers, and it extends a card base whose field names and setters are specific to commutes. Other bindings are moving to the standard androidx data-binding API and to shared bases. This card should do the same, so it builds with them. Its on-screen behaviour must not change: the colours, labels, visibility, click handling and dirty-bit passes all stay as they are today.

Today the card binding extends a commute-specific base and implements two callback listener interfaces. It talks to the runtime only through short, unclear names. b() runs the binding pass and e() reports pending work. g() queues a full rebind and k() requests one. l() routes variables and j() handles field changes. The constructor takes an androidx.databinding.f and maps views with m_2.i. Drawables come from d.a_2.c, text is set through l0.c_2.a, the image tint goes through h0.d_2.a, and there are two stray unused reads of v.a_2.a. The context comes from a field called e. Views carry domain names such as dayView, weekdayView, modeIconView and statusView, and the fields are commute, commuteSources, handler and selectionHandler.

The other bindings now use DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. This card has to override those same names. It also has to sit on the shared card base, whose fields are generic: nameText, titleText, subtitleText, group, iconImage, valueText, footerText, labelText, divider, badgeText, item, sources, itemListener and longClickListener. Its setters are setListener, setSources, setLongListener, setState and setEnabled. The click and long-click helpers become delegate types with their own callback interfaces, so the click entry point becomes onViewClicked.

I could keep the old base and only rename the runtime overrides, but the base field names have to match what the shared base exposes, so a partial rename would not compile. For the helpers I will call the real library entry points directly: AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewCompat.setImageTintList. A local wrapper is not worth it. The date helpers move to AppInjector.formatCalendarField and AppInjector.toCalendar, with the same calendar field numbers. The context comes from getRoot().getContext(). The source lookup becomes CommuteHelper.findSourceByUuid, still fed the commute's source type. I need to check that this matches on the same key, or the additional-info text goes blank. The checkbox visibility moves from showIf to ViewBindings.setVisible, and I should confirm the two treat false the same way. The unused lock reads simply go away.

Everything else has to stay put. The view map keeps slots 15 to 20 and the array size of 21. The dirty bits stay the same, and invalidateAll still sets 128. Taking and clearing the flags under the lock stays unchanged. setVariable keeps the ids 6, 10, 13, 7, 107, 65 and 64, but routes them to the renamed setters. Each setter still sets its own bit, notifies its id and requests a rebind. onFieldChange still returns false, but its parameter order follows the runtime's signature: local id, value, field id. The rules for which value wins stay the same. For the foreground and status text, confirmed beats pending, and pending beats missing. Missing still gives the stripes and a transparent card.

Other files move with this one. The sibling commute binding that uses the compact layout, the details fragment and location bindings, and the shared base class all need the same renames. Any adapter or fragment that calls the old setter names, or reads the old view fields, will need updating. Those call sites still need a look.

A test should bind a null commute and see a white card with empty labels. It should bind a missing commute and see stripes and the "tell us more" text. A confirmed commute should show the confirmed foreground and text. setVariable should return true for the seven known ids and false for anything else. hasPendingBindings should be true after invalidateAll and false after executeBindings. A click on the card should reach the item listener with the bound commute.